The boundary handling in the marching-cubes counter writes its float constants as casts of double literals, as in `(float)0.1`, repeated across every face override. The same pattern runs through the visualizer, legend, point and arrow editors. It is noisy and reads as if a double-to-float conversion were meaningful. I want these constants written as plain float literals, so the code is easier to read and consistent with places that already use the `f` suffix, such as the line widths. Behaviour must not change: every value and every comparison against `isoLevel` stays exactly the same.

In the marching-cubes counter, the loop over cells forces cells on the outer faces of the cubic field to count as inside the surface. When `i` is 0 or `grid.totX-2`, `j` is 0 or `grid.totY-2`, or `k` is 0 or `grid.totZ-2`, it sets the four corner values on that face to `isoLevel - (float)0.1`. These checks are independent of one another, so an edge or corner cell gets overrides from two or three faces. Each assignment spells the constant as a cast of the double literal 0.1. That value is then subtracted from the float `isoLevel`.

The cast is not a bug. The subtraction is float arithmetic either way, and converting the double 0.1 to float gives the same value as writing the float literal 0.1f. The problem is readability. Twenty-four copies of `(float)0.1` make the face blocks harder to scan and suggest that some conversion matters. The same style turns up elsewhere: the colors in `GridVisualizer2`, `PointEditor` and `LegendEditor`, `ptlsize` in `PointSizeEditor`, the legend defaults, and the `arrowfactor` halving in `ArrowSettingsPanel`. Some of those files already use `2.5f` and `1.5f` next to the casts, so the mix is inconsistent.

I will write every constant as an `f`-suffixed literal. I could instead pull `isoLevel - 0.1f` into one local "outside value" and assign that. That would shrink the repetition, but it changes the block's shape and starts to look like a refactor. I am keeping this strictly a spelling change so it is easy to check that nothing moved. Which corners each face sets, and the order of the checks, stay as they are. The later step that reads the eight cornerValue fields still runs after all overrides, and nothing about that changes.

One edge case is negative constants. In `LegendEditor`, `lg_y0 = (float) -0.7` is a cast applied to a negated double. I am leaving it alone for now, since it is correct and rewriting it to `-0.7f` is a separate judgement. For the `Color` constructors I need to check overload resolution. `new Color(0.5f, 0.5f, 0.5f)` must still pick the float-component constructor and not the int one. With float arguments it does, just as the casts did. `0.0f` likewise stays a float, so `matrixcolor` and `bodycolor` keep the float constructor. For `arrowfactor`, `0.5f * arrowfactor` is still a float multiply.

A test should pin down that the output is unchanged. Run the marching-cubes counter on a small grid with a known isolevel and confirm the cell and triangle counts are identical before and after. Make sure the grid touches all six faces, including edge and corner cells where several overrides overlap. For the UI classes, it is enough to assert that the default colors, `ptlsize`, the legend defaults and a halved `arrowfactor` equal the expected float values.